Our Volley calls give the HTTP method as a bare integer (0 or 1) when building a StringRequest, so readers must remember what the numbers mean. BannerFragment even needs a comment to explain it. The method should be spelled out by name at each call site, with no change in behaviour.

BannerFragment builds its request for the first-page pictures with `new StringRequest(0, url, ...)`. A comment just above it says 0 means GET. The same literal 0 shows up in OrderFragment, RecommendFragment, SquareFragment, VstarRankFragment and others. MenuFragment's quick-login call passes 1 for POST. Nothing is broken, but the raw numbers hide the intent and make a mistyped method easy to miss. I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants. That means importing `com.android.volley.Request` in each file, and the BannerFragment comment becomes redundant, so it goes. I won't wrap the calls in a helper of our own, because the library's named constants already say exactly what's meant.

The mapping has to stay exact: 0 becomes GET and 1 becomes POST. URLs, params and listeners stay untouched. The remaining call sites across the other fragments need the same treatment so no bare literal is left. There's no new behaviour to test. It's enough that the project compiles and that each endpoint is still hit with its old method.